The main screen's binding class exposes its views under field names that differ from the names the rest of the app uses for the same views. The agency and navigation lists, the included toolbar header, the logout icon and the filter container should be reachable as agencyRecyclerView, navigationRecyclerView, header, icLogout and filterLayout. The old names (agencyRecycler, navigationRecycler, customHeaderBinding, logoutIcon, headerLayout) are confusing and break code written against the expected names. The concrete binding must keep working exactly as now: the same views cleared of tags, the same adapters set, and the same rebinding of included layouts.

MainBinding extends AbstractMainBinding. It passes its bindings array slots into the parent constructor, clears the tags on the agency list, the custom header, the drawer, the header/filter container, the logout button, the content layout and the navigation list, and then calls invalidateAll. Its hasPendingBindings, invalidateAll and executeBindings all reach the included toolbar binding through customHeaderBinding. When the dirty flags hit 0x202 (mainViewModel or full rebind), executeBindings reads this.agencyRecycler and this.navigationRecycler, null-checks them together with the adapters, and sets the adapters on them.

The need comes from the parent class. Its public final fields are being renamed: agencyRecycler becomes agencyRecyclerView, navigationRecycler becomes navigationRecyclerView, customHeaderBinding becomes header, logoutIcon becomes icLogout and headerLayout becomes filterLayout. Once that happens, MainBinding no longer compiles, because it reads those fields directly. So every place in this class that touches a renamed field has to switch to the new name. Nothing about the logic changes.

I could keep the old fields in the parent as aliases, or add getters under the new names. But that gives each view two handles, and the subclass would still need to choose one. A straight rename keeps one name per view. The local variables agencyRecycler and navigationRecycler inside executeBindings can keep their names, since only the field they read from changes. The parent constructor's parameter names also stay as they are; only the fields they are assigned to get new names. Since MainBinding only uses icLogout through the constructor arguments, it needs no edit for that field.

Some things must stay exactly as they are. The bindings indices passed to super do not move, and neither does the localFieldCount of 8. The order of setContainedBinding calls in the parent stays the same, so rebinds requested by an included layout still route through this binding. The order of child calls in invalidateAll and executePendingBindings also stays: header first, then sideMenuHeader, mealFilter and incidentFilter. Other code, such as activities or fragments, probably still refers to the old field names and needs a look so it moves to the new ones in the same step. Similar renames appear in sibling bindings, so those callers should be checked together.

A test should inflate the main layout with a view model and run executePendingBindings. It should then check that agencyRecyclerView and navigationRecyclerView hold the view model's agency and navigation adapters. It should check that header is the contained toolbar binding, so hasPendingBindings reports true while header has pending work. It should also check that invalidateAll on the main binding marks header for rebinding. Finally, it should confirm that filterLayout and the recycler views have their tags cleared after construction.